On the verification screen, tapping a second row's verify button while the first row's answer is still on its way removes the wrong row once the answers arrive, because the list has shifted in the meantime. Opening the screen from a scan with no order sn and pressing "全部核销" also fails instead of telling the user there is nothing to verify. Both should behave sensibly: each verified row disappears, and the empty case shows "暂无待核销的订单".

In VerificationFragment, doCav gets the row's position at tap time. On success it calls mAdapter.remove(position). If a row above it goes away before the answer comes, that index points at a different row, or past the end of the list. I could try to adjust the position when earlier removals happen. Blocking taps while a request is in flight would also work. But each request already carries cav_ids, so on success I'll search the adapter data for the row whose getCav_id equals cav_ids and remove that row. If it is already gone, nothing happens. The all == 1 path keeps calling setNewData(null). I'll update the doc comment to say position is only the tap-time index.

The second problem comes from init. It returns before initRecycler when orderSn is empty, so mAdapter stays null, and cavAll then reads mAdapter.getData() and fails. A null check next to the empty-data check is enough, and it reuses the same "暂无待核销的订单" toast. I'll also extend the init comment so it mentions cavAll.

The test scans an order that has two pending cavs. It taps the first row and waits until the server shows one pending cav. Then it taps the second row and expects both server-side pending cavs to be gone and the list to be empty. Next it scans ",0,0,501", expects the "数据异常" toast, confirms the "全部核销" dialog, and expects "暂无待核销的订单".